The R5 item in the Extras section names its parameters `$this$item`, `$composer` and `$changed`. Because of the dollar signs, every use has to be wrapped in backticks. That makes the composer calls, the skip check and the trace call hard to read and easy to mistype.

I'd like the parameters to have plain names that say what they hold, in line with the other section items being tidied the same way. Behaviour must not change: skipping, remembered callbacks, tracing and what gets passed to the toggle card should all work exactly as before.

Right now `ExtrasItemContent.invoke` takes `$this$item: LazyItemScope`, `$composer: Composer?` and `$changed: Int`, and every reference needs backticks. The body has a lot of these references.

First it decides whether to skip. It checks `$changed and 81` against 16 and asks whether the composer is skipping, and if so it calls `skipToGroupEnd`. Otherwise it does the following:
- Starts a trace with the changed flags.
- Reads the relay state, the name and the editing flag.
- Builds four callbacks, each inside its own replaceable group keyed by a fixed integer and stored with `rememberedValue` / `updateRememberedValue`.
- Calls `ExtraToggleCard`, passing the composer and a changed value of 1572870 through named arguments, one of which is literally `` `$changed` ``.

Nothing about this logic is wrong. The problem is purely legibility, and the backtick noise hides the group structure that actually matters.

I'll rename the three parameters to `itemScope`, `composer` and `changed`:
- `itemScope` describes the receiver of the lazy item.
- `composer` and `changed` match how the rest of the codebase talks about these values.
- They also match what the sibling classes, such as the R6 item, the section content and the toggle card label, are moving to.

I'm not touching the override signature's types, including the nullable `Composer?`. The `!!` on the first composer use stays where it is, so a null composer still fails at the same point. The bitmask, the group keys, the remember conditions and the order of the groups all stay identical. The R6 item's comments already warn that reordering groups would hand cached lambdas to the wrong slots, and a rename must not disturb that.

I considered a more thorough cleanup: replacing the hand-rolled remember blocks with idiomatic `remember` calls, or turning these callback classes into lambdas. That would change slot layout and keys, and it would also change the deliberate quirk that `StartEditingAction` is built once without a key. That is a behavioural refactor, not a rename, and it belongs in its own piece of work.

The one cross-file dependency is the named argument at the `ExtraToggleCard` call. Once I write `changed = 1572870` instead of `` `$changed` = 1572870 ``, `ExtraToggleCard` has to declare its parameter as `changed`, or the call won't compile. That function probably needs the same rename in its own declaration, and I still need to check every other call site of it, such as the R6 item, so they are all updated together.

The `composer = composer` argument is fine as a named argument taking the same-named parameter.

I also checked for shadowing. Inside the body, `changed` as an `Int` parameter sits next to calls like `composer.changed(this.onToggle)`. Those are member calls on the composer, so there is no conflict. The local booleans are already called `toggleChanged`, `nameChanged` and `saveChanged`, so nothing collides with the new parameter name.

Renaming the parameters of a `Function3.invoke` override only matters to callers that use named arguments. Compose invokes these positionally through the function type, but I'll still search for any direct named call.

Because the intent is zero behavioural change, a test should pin down the observable behaviour of the R5 card:
- It renders with the label "R5" and the current name.
- Tapping the toggle reaches `onToggle`.
- Starting an edit flips `editing1`.
- Typing updates `name1`.
- Saving calls `onSaveNames` and ends editing.
- After a recomposition triggered by changing `onToggle` or `name1`, the new callbacks are used rather than stale ones.

Passing these before and after the rename gives me confidence that nothing beyond naming moved.